When a user submits real-name verification with the ID card photos, the images are compressed through CompressHelper by calling a method named just "a". That name says nothing about what it does, so the upload code is hard to read and maintain. The compression helper's method should have a clear, descriptive name.

In VerifiedActivity's submit path, the request is built from uid, real_name and sfz_code. Then the front and back ID card images go into sfz_1 and sfz_2 by calling CompressHelper.getDefault(this).a(file). The result is passed to addBodyParameter as a file, so the method probably compresses the given file and returns the compressed File. Only the name "a" is unclear. I want to rename it on CompressHelper to compressToFile so the call reads as what it does. I am not adding a wrapper, so there are no two names for one operation.

This is a rename only. What the calls do should stay exactly the same: the same input files and the same request parameters. Other callers of the old name across the project still need a look and an update, as does the CompressHelper class itself. A quick check should confirm that both ID images still compress and upload as before.